The variable names in the photo viewer's TopAndBottom toggle are misleading. Names like top2bottom, bottom2top, ftop2nomal and fbottom2nomal suggest a direction of movement. What the animations actually do is hide the top bar and description or bring them back. "nomal" is also misspelled. Anyone maintaining the show/hide toggle should be able to tell at a glance which animation hides and which restores. Behaviour must not change.

TopAndBottom builds four TranslateAnimations from AnimationUtil: moveToViewTop, moveToViewBottom, moveToViewLocationFromTop and moveToViewLocationFromBottom. It branches on isHidden. When the bars are showing, it attaches the first two to ll_top and tv_bottom, sets both views to GONE and flips isHidden to true. Otherwise it attaches the other two, sets both views to VISIBLE and flips isHidden back to false. The local names describe this badly. "top2bottom" is the animation that slides the top bar up out of view, and "bottom2top" is the one that slides the description down out of view, so the names point the wrong way. "ftop2nomal" is a typo on top of that. I'll rename the locals after their role in the toggle: hideTop, hideBottom, showTop and showBottom. That matches how they are used, and I won't rename the AnimationUtil factories, which probably have other callers.

The rename is purely local and leaves the calls, the isHidden handling and the visibility changes exactly as they are. The single-photo screen has the same method with the same names, so I'll rename it the same way to keep the two consistent. No new test is needed. Toggling twice should still hide and then restore both views.